The player-vs-web level class has a boolean field named bbb that marks when the ball has to be joined to whichever player now holds it. The same field name is used in the player-vs-AI level. The name says nothing about its purpose, so anyone reading the contact listener or the scene update handler has to trace the code to see what it means. The message-parsing code also has two opaque locals, xxx and yyy. I want these renamed so the code explains itself. Game behaviour must not change.

In this class, bbb is a deferred-work flag. The contact listener sets it in two cases: when a player first touches the free ball, and when the two players collide while the ball is held. The scene update handler then checks bbb together with !mLockPlayer. If both pass, it clears bbb, sets mLockPlayer, calls joinBodies(mUpPlayerHaveBall) and starts LockTimeHandler. The reset code clears it again when the finish screen is set up. The comments already explain why the flag exists: joinBodies cannot run inside the physics step, so the work is handed off to the update handler. But the comments have to say "bbb" wherever the flag comes up, which makes them read awkwardly.

I'm choosing mJoinBall as the new name. It fits the m-prefix convention of the neighbouring fields, such as mBallIsGrabbed and mUpPlayerHaveBall, and it names what the flag requests. I considered a name tied to the lock or to the grab event, but that would be wrong, because the flag covers both a grab and a pass. I'm not changing the flag's type and not splitting it into separate grab and pass signals. This is a rename only, and any restructuring belongs in a separate change. The sibling pvaLevel class uses the same flag, and I'll rename it there too so the two levels read alike. Its timing around mLockPlayer differs from this class, and I'm leaving that difference as it is.

Every use has to move together: the field declaration, the comment next to mOffBodies, the check and the clear in the update handler, the explanatory comment in the contact listener, both places that set the flag in preSolve, and the reset in the finish-screen setup. A rename of a private field cannot leak outside the class. Still, the build needs to compile with no leftover reference to bbb, and I'll search for the bare token in comments as well.

In the real-time message handler, the case that reads the opponent's position decodes two floats from bytes 1–4 and 5–8 and passes them to MoveOpponentPlayer. I'm renaming xxx and yyy to opponentValueX and opponentValueY. I'm keeping "Value" in the names instead of calling them positions, because what MoveOpponentPlayer does with them, whether it treats them as coordinates or as velocities, still needs a look. The byte indices and decode order stay exactly as they are.

No behavioural test is needed beyond confirming the rename changes nothing. A manual check is enough. In both levels, one player grabs the ball and the ball attaches. When the players collide, the ball passes to the other player and does not pass back immediately. After a restart, the ball starts out unjoined. The opponent's movement also still follows the incoming messages.